The image-rotation helper in NewCameraActivity has the misspelled name `rotaingImageView`. The name suggests it deals with an ImageView, when it actually takes a Bitmap and returns a rotated Bitmap. EditPhotoActivity has its own private helper with the same name. Both should get a clear, accurate name so that callers and tests read correctly.

`rotaingImageView(degree, bitmap)` in NewCameraActivity builds a rotation Matrix and returns a new Bitmap. Its doc comment says as much: it takes the picture to rotate and returns the rotated picture. The name is both misspelled and wrong about what the function works on. I'll rename it `rotateBitmap`, keeping the same parameters and behaviour. The photo-capture path calls it after `readPictureDegree`, and its local variable is also called `rotaingImageView`, which shares the function's name and reads confusingly, so I'll rename that local to `rotated` as well.

The function is public, and NewCameraActivityTest calls it directly, so the test has to switch to the new name. EditPhotoActivity has its own private `rotaingImageView(angle, bitmap)`. I'll rename that one too, along with its caller, for consistency. I'm not merging the two into a shared utility here; that would be a separate change. The existing test already checks that a 90° EXIF rotation swaps the dimensions of a 40×20 bitmap to 20×40, so it still covers the behaviour under the new name. I still need to search the project for any other callers.